When the battle screen spawns an explosion or effect actor, at a monster's kill point, a fixed spot, or the delayed effect after a boss death, it places the actor by calling `handleInput(x, y)` on the new `Monster`. The name reads like an input handler, so anyone reading these spawn sites misunderstands them. The same pattern is repeated across the other screens and the shot logic. Placement calls should be named for what they do, set the actor's position, and every place that spawns an effect should use that name consistently. Where each effect appears on screen must not change.

In this screen, each effect spawn builds a new `Monster`, calls `reset()`, sets a state (8, 2, 1, 5 or 7), then calls `handleInput` with coordinates and passes the actor to `gameData.addExplosion`. The coordinates come from the killed monster's `getX()`/`getY()`, from the fixed pair 144, 192, or from `respawnX + 72 - 12` and `respawnY + 72 - 12`. That last pair undoes the offset saved when the boss died, which the nearby comment explains. Used this way, `handleInput` only places the actor. The name hides this and makes the spawn code look as if it forwards input.

I'm renaming the `Monster` method to `setPosition` and updating every caller in the same change. Inside this file that means the boss explosion, the explosion/debris pair (the debris keeps `setSpeedFactor(3)`), the state-5 effect at 144, 192, and the state-7 reveal effect. The same rename has to reach the other screen classes, `PlayerCharacter`, `ShotManager`, and the `Monster` declaration itself. Otherwise the build breaks. I'm choosing a rename over adding a wrapper that delegates to `handleInput`, because a wrapper would keep the misleading name callable. I still need to check whether anything calls `handleInput` for real input. If something does, that use probably needs its own method rather than this rename. I'm leaving the arguments, the order of calls, and the `respawnX`/`respawnY` arithmetic exactly as they are.

Nothing about behavior should change. A check should confirm that each effect state still appears at the same coordinates as before, for example a kill at x 200 still draws its later state-7 effect at 200. It should also confirm the project compiles with no remaining references to `handleInput` on `Monster`.